The home-page sunshine private fund adapter casts `activity` to `Context` explicitly before opening an item's route. The cast adds nothing, and the file keeps a `Context` import only for it. Clean this up so click handling reads plainly and behaves exactly as before.

In `HomeSunPrivateFundAdapter`, the item click checks that `homeTemplete3` is not null. It then calls `AuthDialogHelper.showMessageOrToast((Context) activity, ...)` with the route port and key, and binds the tracking id "首页——阳光私募" to the view. The `(Context)` cast is probably redundant because `activity` is already an Activity, and therefore a Context. The `android.content.Context` import appears to exist only for that cast. The same pattern shows up in several sibling home and product adapters. It also shows up as `(CharSequence)` casts on `UiUtil.getString` results in another adapter, so I'm cleaning these up together.

I'll drop the cast and the unused import. The null check, the helper call and the tracking binding stay as they are. Before deleting the import, I still need to confirm that nothing else in this file refers to `Context`. I also need to confirm the type of `activity` in `BaseRecyclerViewAdapter` and that `showMessageOrToast` has no overloads that would resolve differently without the cast. Runtime behaviour does not change, so compiling is the main check.